The configuration tests no longer depend on hand-built growing media. Today they seed their own "Potting soil" system medium straight into the database with raw SQL, top it up with an extra coefficient, and calibrate a custom "My mix" from it just to have something to pick and send. That copy of the shipped schema can drift from what the app really ships, and it adds noise to tests that only care that a picked medium ends up written to the sensor and stored. The tests should use a medium the app already ships, Coir, and check the stored configuration against its known model id.

Right now `aSendEndsWithTheConfigurationReadBackAndStored` calls `seedMyMix`. That helper calls `MediaTest.seedSystemMedium` to insert a text_value name, four univariate model_configuration rows with 13 coefficients each, and a media row. It then runs a raw INSERT that adds a fourteenth coefficient (ordinal 13, value 7.0) to every model_configuration. Last, it writes a "My mix" model through `mediumRepository().writeModel` with an empty `CalibrationResult`. The test picks that mix, sends it, and asserts that the stored global id equals `mix.getGlobalId()`. `ConfigurationRecoveryTest` reuses `seedMyMix`, and `ConfigurationMediumScreenTest` repeats the same seeding inline.

The trouble is that all of this copies the shape of the shipped database by hand. The coefficient top-up exists only because the hand-made equations are one coefficient short of what a univariate polynomial needs. Any schema or model change could quietly break these fixtures, or worse, let them pass against data the app never holds. None of these tests cares whether the medium is custom. They care that the picked medium's global id reaches the sensor and the stored configuration. The app already ships system media, so I want to use one of those.

`MediaTest` is taking on public constants `COIR = 1` and `COIR_MODEL_ID` for the shipped Coir medium, whose UUID matches model.ConductivityAndMoistureModels. Its `seedSystemMedium` and the old `SYSTEM` UUID are going away. So in this test I drop `seedMyMix` completely, with nothing kept as a wrapper. I look up `MediaTest.COIR` through `modelFinder().findModel(new ModelKey(...))` so that the `SelectMediumResult` gets the real global id, and I pass "Coir" as the name. For the final assertion I compare against `MediaTest.COIR_MODEL_ID` rather than `coir.getGlobalId()`. That pins the result to the known shipped UUID instead of whatever the finder hands back, so a lookup that returns the wrong model can't make the test pass against itself.

The risky assumption is that system id 1 really is Coir in the database Robolectric opens. I'm relying on the shipped data being present there, and that probably needs confirming from how the prepopulated database loads in tests. The range assertions stay as they are: EC 0.5–15 and moisture 0–60, written to the sensor as shorts {50, 1500, 0, 6000}. Only the medium changes.

Other files need matching updates. `ConfigurationRecoveryTest` switches to `MediaTest.COIR` with the same finder lookup. `ConfigurationMediumScreenTest` stops seeding and taps a shipped medium's row. That row's adapter position moves from 1 to 2, because shipped media come after the custom section's info row and their own, and the expected button text becomes "Coir". In this file, the imports of `Collections`, `CalibrationResult` and `WriteModelRequest` fall away, and the `MediaTest` import stays.

What the test should pin down: after a send with Coir selected, the stored configuration carries exactly `COIR_MODEL_ID` alongside the configured ranges.